The list suppliers and loaders type their binding as the local PresentationBinding, while the container that lookups actually deal in is kotlin-reflect's ProtoContainer. The binding should use the library's container type throughout, so that values move between these pieces and kotlin-reflect without a mismatch.

Right now FlattenedListSupplier keeps a PresentationBinding field, takes one in its constructor and copies it into a local in invoke() before building the list. The same PresentationBinding type is used in ListLoader, LazyMethodInvoker (the result of cartStore.lookup) and FilteredListSupplier (the result of owner.findBinding). I'm moving all of these over to ProtoContainer together. If only one class switched, it would no longer match the type its callers pass in and the type the lookups return.

The change in this file is small. I add an import for kotlin.reflect.jvm.internal.impl.serialization.deserialization.ProtoContainer and change the type on the field, the constructor parameter and the local in invoke(). The other fields and the body stay as they are. Still to check: the call sites that construct FlattenedListSupplier, and the members invoke() reads from binding, since those must exist on ProtoContainer. A test should pin down that invoke() gives the same flattened list for a given container as it does today.